In ConversationAdapter's onCreateViewHolder, a local variable for the load-more "end" view is named in snake_case (load_more_load_end_view). That is out of step with Kotlin naming conventions and the rest of the code. It should use a camelCase name, with behaviour left exactly as it is.

When the view type is BaseQuickAdapter.LOAD_MORE_VIEW, onCreateViewHolder asks loadMoreModule.loadMoreView for the end view of the holder. It finds the FrameLayout with id R.id.load_more_load_end_view, takes its first child, casts it to TextView and sets the "没有更多消息了" text. The local holding that FrameLayout copies the resource id's snake_case name, which Kotlin style and linters flag. I'm renaming it to loadEndView and updating its single use on the next line. The !! assertion, the getChildAt(0) call, the TextView cast and the returned viewHolder all stay as they are.

I could also replace the !! with a safe call, or look the TextView up by id instead of by child position. Both would change runtime behaviour, so I'm leaving them for a separate change. The variable is local to this branch and nothing else references it, so no other code needs updating. No new test is needed: the existing build and behaviour should stay identical, and the end-of-list text should still read the same.